The reward mapper no longer matches the stored reward entity. The storage class is now `model.Reward`, not `model.RewardEntity`, and its flag is `autoSpend`, not `isAutoSpend`. The mapper should convert between stored reward rows and the domain `Reward` again, without losing the auto-spend setting.

RewardMapper imports `model.RewardEntity` and copies `isAutoSpend` in both directions. The Room-side code now works with an entity called `Reward`, whose column and getter are `autoSpend`; the DAO binds `value.getAutoSpend()` into the `autoSpend` column. So the mapper's import and field names are out of date. The stored class now shares the simple name `Reward` with the domain model `com.telmerio.cyclocity.vls.domain.model.rewards.Reward`. I import it as `model.Reward as RewardEntity`. That keeps the existing signatures and the `entity`/`model` wording, and avoids fully qualifying one of the two types everywhere.

The domain model's constructor now takes `autoSpend = entity.autoSpend`, so the domain property is probably renamed too. I need to check the domain class and every other caller that still uses `isAutoSpend`. A round-trip test should map entity to domain and back, once with the flag true and once false, and check that id, contract, accountId, balance and autoSpend all come back unchanged.